The pre-login dialog and its helper callbacks each use a different response wrapper for the account-check, login and OTP-send calls. There are at least two classes called ApiResponse3 in different packages, plus a separate OtpResponse. This makes the login flow hard to follow, and callbacks for one endpoint cannot be reused for another. The goal is one shared response type across this flow, with status and message read the same way everywhere. The dialog should keep its current behaviour: it checks the phone or email, then sends the OTP to the email when no phone number is entered and to the phone otherwise.

Right now PreLoginDialog enqueues the phone/email check as a Callback of ApiResponse3 from the model package. LoginResponseCallback imports an ApiResponse3 from the api package and reads statusCode() and message() as methods. OtpSendCallback works with OtpResponse. These are different types that represent the same server reply. I'm collapsing them into model.ApiResponse, so the check call's callback, its onResponse and onFailure signatures, and the sibling callbacks all change together. In LoginResponseCallback, the accessors become the properties statusCode and message.

The OTP-send call also needs to move. The dialog currently calls sendOtpToEmail and sendOtpToPhone directly on the nullable userEndpoint. In this reshaping those sends go through UserEndPoint.OtpSender, which takes the endpoint as its first argument. I wrap each call in userEndpoint?.let so the existing null handling stays the same: if the endpoint was never built, otpCall is still null. The branch also stays the same. When loginInputWithoutCountryCode (the phone input after replace(countryCode, "")) is empty, the email path runs. Otherwise the phone path runs with the stripped number and countryCode.

The gateway clients are built through AppHelper.defaultInstance.createGatewayClient rather than a static-style call on AppHelper. Both endpoints still get the same socket factory and trust manager from BitmapSslUtils. Elsewhere, EmptyCallback becomes generic, so fire-and-forget calls can use it whatever their response type is. The new AccessRequestCallback is written against ApiResponse from the start. I still need to check every other caller of the old wrapper types and of the direct sendOtp methods across the project, because anything I miss will fail to compile.

For tests, I want to pin down the OTP routing: an input whose phone part reduces to empty must go to the email send, and a real number must go to the phone send with the dial code stripped. LoginResponseCallback should still act on statusCode 200, show the generic difficulty toast only when message is non-empty for other codes, and treat a null body as before. OtpSendCallback should still open OTP verification on a successful status and show the difficulty error on failure.